Counter expressions that name a GPU or draw node with a number of two or more digits are resolved to the wrong node: "GPU #12" is treated as GPU 2. Resolving a counter path can also pick its counter from a table entry that never matched the path, simply because some earlier entry did. And once an expression has been validated, asking for its item map can keep returning an empty map instead of the real items. Expressions should resolve to the node and counter the user wrote, and a valid expression should always produce its items.

The GPU and draw patterns in the validator end in "(\\d)+", which repeats a group that captures one digit. The match succeeds on "gpu#12", but group(1) holds only the last digit, so IGPU or IDraw becomes 2. Writing the pattern as "(\\d+)" captures the whole number and keeps the same matching rules, spaces and case ignored. A test should cover "GPU # 12" and "draw#10" resolving to 12 and 10, with single digits still working.

The counter search has a deeper flaw. longestMatchedConterStr is not reset between table entries, and the block that picks longestCounterStr runs whenever it is non-null. So once any entry matches a path part, every later entry also runs that block and compares the path parts against its own name, even though that name matched nothing. Resetting the variable for each entry would be one option, but the simplest fix is to run the block only when longestMatchedConterStr equals curCountStr, meaning the current entry is the one that matched. It probably holds the matched entry name, which is worth checking. The same pattern exists with groupName in the counter utilities, and that check needs the same guard so both code paths stay consistent. I will also correct the comment, which currently describes the broken behaviour. A test should use a table where an early entry matches, followed by entries that do not, and confirm that the result comes from the matching entry.

getExpItemMap returns fLastValidExpMap whenever the expression equals the last valid one and is valid. If that cached map was left empty, for example because it was built before the data was available, callers keep getting nothing. Returning the cache only when it is not empty makes an empty result be rebuilt. A test should check that an empty cache leads to a fresh lookup.